The waypoint first-run guide and the mission-settings tooltip reach the mode's buttons through fields whose names say nothing of their role, such as zoomInButton2, gimbalButton, btnCopy and zoomOutButton. Anyone reading or changing the guide cannot tell which on-screen control each tip points at. The fields should be renamed after the controls they hold, with the guide behaving exactly as it does now.

Today the tip runnable waits until zoomInButton2 has a visible part on screen, then builds its views array from zoomInButton2, gimbalButton and btnCopy. The titles and the other arrays are read by the same index, so that order matters. When the aircraft is absent or not connected and the settings flag is unset, it shows the mission-setting tooltip on zoomOutButton. From the tip text and the listener that opens the waypoint panel after the first tip, these are the waypoint-type, import-KML, start-waypoint and mission-settings controls. I rename them to waypointTypeButton, importKmlButton, startWaypointButton and missionSettingsButton. I keep the array order and every condition as they are.

Renaming only the references here would not compile. The fields have to be renamed where the mode declares and binds them, and in every user. That covers the tip animator listener, which also uses bottomPanel3, now waypointTypeSelector, and subclasses like TimeLapseMode, which get their own renames. The change is purely about names. Any check should confirm each tip still anchors to the same view in the same order.